Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id, and of a helper that waits until that text appears. Some take a View, some an Activity. Some tests even borrow the copy in WorkerOrdersTest. The copies should be collapsed into one shared set that every screen test can use, so fixes happen in one place.

Today WorkerOrdersTest and MarketTest each define text(View, int) and waitForText(View, int, String) on top of waitUntil. WalletTest has Activity versions of both, and PayTest and UserCentreTest have an Activity-only text. LocationTest has its own waitForText(TextView, String). EmployerOrdersTest reaches into WorkerOrdersTest for text and waitForText, passing getDecorView() itself. I'll put protected static versions in AppTest. The View form does the findViewById and cast. The Activity form forwards the window's decor view, so both behave the same way. The wait uses the Wait.until that waitForToast already uses, not each subclass's waitUntil.

Then I delete the copies and their now-unused TextView and Activity imports. I drop the static import from WorkerOrdersTest and switch EmployerOrdersTest and LocationTest to waitForText(activity, id, text). The checks in the existing tests, such as the city name in LocationTest and the labels in EmployerOrdersTest, should still pass unchanged.